Every screen that draws stroke paths computes the first control point of a relative smooth curve ('s') on its own. The rule is the previous second control point reflected through the current point. The same block of code sits in Encore, the writing and puzzle drills, and the card loader. Each copy can drift, and any fix has to be made in many places. I want one shared definition that every screen uses, so that 's' strokes render identically everywhere.

Today Encore's 's' branch sets nextXctrlPoint and nextYctrlPoint to zero. When j > 0, it reads the previous command letter from letterList. After 'c' or 'C' it takes coordListList items 4−2 and 5−3 of the previous entry. After 's' or 'S' it takes items 2−0 and 3−1. After any other command, or at j 0, the result stays (0, 0). The other drills and KanjiCardLoader repeat this logic with different list types: raw ArrayLists with Float casts in some, typed lists in others. That duplication is the whole problem.

I'll add a static helper to the existing TextFormatter utility class rather than a new class, since the screens already share it. The helper takes the command list, the number list and the index, and returns a two-element float array. It takes List<?>, reads the letter through String.valueOf and the numbers through Number.floatValue. That way raw, Float and String-typed callers all fit without changes on their side. The c/s case collapses to an offset: 2 for c, 0 for s, skip otherwise. Each caller just unpacks the array into its existing variables, so the rCubicTo calls stay as they are. Encore needs an import of util.TextFormatter. A test should pin down the documented cases: c 1,2,3,4,5,6 gives (2, 2), a previous s gives its second pair less its first, and index 0 or a previous 'l' gives (0, 0).